The generated Epoxy model classes, including the editor empty-state model, use short, unclear method names such as J6, V1, K3, w6, x6, I6, C6, K6, j6, k6 and a listener method called a. This makes the bind and unbind lifecycle, ID handling, span-size overrides and mutation checks hard to read, review or debug. Each override and call should use the library's descriptive lifecycle and builder names, such as id and spanSizeOverride, consistently across all generated models. Behaviour must not change.

Today this model overrides J6 to delegate to super, and V1 to run the bound listener's a method before calling K6 with "The model was changed during the bind call.". K3 calls K6 with the "between being added to the controller and being bound" message. w6(long) and x6(CharSequence) handle ids, and I6 sets the span-size callback. C6 runs only in the text setter. j6 calls super.j6 and then k6. These names say nothing about their role, and the comments have to explain them by those same unclear names. The sibling models (SearchEmptyModel, SpecificationModel_, SimpleEmptyPageModel2) follow the same pattern.

I'll map each one directly to its descriptive counterpart. J6 becomes unbind, V1 becomes handlePostBind, K3 becomes handlePreBind, K6 becomes validateStateHasNotChangedSinceAdded, C6 becomes onMutation, j6/k6 become addTo/addWithDebugValidation, I6 becomes spanSizeOverride, and the listener's a becomes onModelBound. I'm renaming rather than adding alias wrappers. Wrappers would leave two names for one hook, and these are @Override methods, so the names must match the base class. That means the base model, the listener interface and every generated subclass need the same rename together. I still need to check the base classes and any remaining models that aren't updated yet.

The id family is the subtle part. w6(long), x6(CharSequence) and, in SimpleEmptyPageModel2, y6(Number...) all become overloads of id. Each call site must still resolve to the same overload by parameter type, so setTitle forwards to the CharSequence overload just as it did before. Comments mentioning C6 or K6 need the new names too. Tests should confirm that everything compiles, that the bound listener fires before the validation in handlePostBind, and that onMutation runs in text but not in setTitle, setListener or id. They should also confirm that addTo calls super.addTo before addWithDebugValidation.